When RSA verification in JeProvider is called with an unsupported signature algorithm (anything not ending in "WithRSA"), the error carries the signing error code "11002001" instead of the verification code. Callers that branch on error codes, or read logs, then think a signing operation failed. Verification failures should report the verify code "11003001", and signing should keep reporting "11002001".

Both the sign and verify paths in JeProvider first handle "SM3WithSM2" on their own, and otherwise call the shared static helper digestInfo(signAlg, hash) to build the PKCS#1 DigestInfo. That helper rejects any algorithm not ending in "WithRSA" by throwing unsupported("11002001", signAlg). The code is hardcoded there, so a verify call with a bad algorithm gets the sign code. Duplicating the helper for verify would repeat the AlgorithmIdentifier/DigestInfo construction for no gain. Catching the exception in verify and rewrapping it would be awkward. The simplest approach is to pass the error code into digestInfo as a parameter: sign passes "11002001", verify passes "11003001". I'm inferring that "11003001" is the verify code from the numbering scheme, so it's worth checking that unsupported's other uses in the verify path agree.

digestInfo is private and static, so the only call sites to update should be these two. It's worth a quick search to make sure no other call exists in the file. The check itself stays the same, and the hash-algorithm lookup after it is untouched. One detail to note: in verify, digestInfo runs before the try block around RSA processing. The unsupported exception therefore propagates rather than being caught there. A test should call sign and verify with a non-RSA, non-SM2 policy type such as "SHA256WithECDSA" and assert each exception carries its own code.